In the rating dialog, every rating change the user makes schedules its own delayed reaction: a thank-you toast followed by the follow-up steps. Tapping several stars in quick succession fires that reaction several times. The dialog should react once, to the last rating chosen.

Today the listener on the ratingBar creates a new Handler inside the fromUser branch on every change and calls postDelayed on it. Each Handler is a separate object, so nothing links one pending callback to the next. A user who adjusts the rating within the delay gets a toast and the follow-up action once per change. The Firebase event is sent per change and stays that way; only the delayed part is the problem.

My fix is to create one Handler in initView, outside the listener, so it binds to the same looper as before. Each user change then calls removeCallbacksAndMessages(null) before posting, which makes the wait restart on every change. Passing null is fine because this handler only ever holds this one callback. Programmatic changes still do nothing. RewardDialog uses the same flow and needs the same change. A test should check that two quick user ratings give one toast, acting on the second rating.